Several test classes each keep their own private copies of the same small helpers: looking up a string resource, and finding the first visible text inside a view such as a toast's view or a dialog's decor view. The copies have drifted apart, so different tests read the same screen by slightly different rules. The settings tests should read strings, toasts and the progress HUD's message exactly as the login, push and other tests do. That keeps the rules consistent and leaves one place to fix them.

WatchSettingsTest has its own private string(int), which calls RuntimeEnvironment.getApplication().getString, and its own textIn(View). textIn returns the text of the first visible TextView, even when that text is empty, and walks into every ViewGroup whatever its visibility. toast() uses textIn when ShadowToast gives no text, and progress() uses it twice: in the wait condition and for the returned value. LoginTest and TestSteps carry near-identical copies. The TestSteps text(View) is stricter: it skips empty TextViews and does not descend into ViewGroups that are not visible. I am collecting these into Platform as string, text, hud and shown, so this class should use them instead of its own copies.

I will statically import Platform.string so the many existing string(...) calls keep working unchanged. textIn becomes Platform.text in toast() and progress(). After that, the ViewGroup import has no use and goes. I am not keeping a local wrapper, because the point is to have a single rule.

The edge case is that Platform.text probably follows the stricter TestSteps rules rather than this class's looser ones. In progress(), the wait would then hold out for a non-empty message instead of stopping at an empty label. That looks like the better behaviour for a HUD, but a toast or dialog whose first visible label is empty would now yield the next non-empty text. This needs checking. The existing settings assertions on toasts and progress messages should still pass unchanged, and they are what pins this down. I also need to confirm that no other test still calls the deleted helpers.